The chat input's character-limit watcher reads and writes fields on the chat activity whose names do not match what they hold. The current input text is stored in `displayName`, and the cursor selection bounds in `pendingA` and `pendingB`. The names should describe their contents, so the limit logic reads clearly. Behaviour must not change.

Today `ChatInputLimitWatcher` copies the current text into `activity.displayName` in `onTextChanged`. In `afterTextChanged` it stores the edit box's selection start and end in `pendingA` and `pendingB`, then warns with a toast when the text is longer than 500. The names do not match the values. `displayName` sounds like a user's name, and the A/B pair gives no hint that it holds selection bounds. I will rename them to `inputText`, `selectionStart` and `selectionEnd` on `ChatActivity` and in the watcher together, so the package-private and public fields still resolve.

The rename leaves the behaviour alone. The toast still fires on every edit past 500 characters. Nothing truncates the text, and the odd bare `length()` call in the else branch stays as it is. `displayName` is public, so other code in the project probably uses it and still needs a look. A test only needs to confirm that the warning logic is unchanged: the toast shows at 501 characters and not at 500.